The light rail ticket detail view model, and several other screens across the app, are full of explicit casts on values that already have the right static type. Examples are casts of LiveData values, mapped inputs, list elements, map entry keys and Resource data. They add noise, hide the real types and make the mapping lambdas hard to read. If the declared types drift, the casts could also mask the mismatch instead of letting the compiler catch it. The wanted outcome is code that relies on the declared generic types, with identical runtime behaviour.

In the ticket details view model, every Transformations.map lambda over ticketDetail casts its input to LSLRTicketGetTicketByIDResponse before reading fields. This covers the validity check, the status text, the ticket value, the sales and destination zones, the sales and destination stop lookups, and the issue and expiry date computations. The detail activity sets the same LiveData with a cast of result.data. Since ticketDetail already carries that response type, the input in each lambda is typed as LSLRTicketGetTicketByIDResponse. The casts are redundant. They probably survive from a time when the LiveData or the callbacks were raw-typed.

The fix is to drop the casts and use input directly. In ticketStatus I keep the local variable response and just assign input to it. That keeps the edit minimal and leaves the branch structure alone. All other logic stays as it is. The "valid" comparison stays exact and case-sensitive. The value is still formatted with "HK$ %s" without rounding. The station lookups still go through Repository.getStationBaseInfo() and fall back when there is no list or no match. The issue time is still multiplied by 1000L, and the expiry still adds two hours. I could instead add explicit type parameters to Transformations.map. That isn't needed, because inference already gives the right input type once the source LiveData is properly typed.

The same cleanup applies elsewhere. Map.Entry keys from a Map<String, ?> are already strings. The getValue() results passed to putStringArrayListExtra come from LiveData that probably hold ArrayList<String>, and I need to confirm each declaration before removing the cast. Otherwise the compiler will reject the call, which is the point. Other spots are the mall list elements, binding.getEntry(), resource.data and the observer lambdas in the stamp fragment. In the coupon success activity I drop the raw (LiveData) cast on the Transformations.map result and the (String) cast on getValue(). That only compiles if rewardChances is declared as LiveData<String>, so that needs a look. The lambda there still casts input to CheckInOutStatus. I leave that cast alone unless stateLiveData's type makes it redundant.

There is one edge case to note. A cast to ArrayList<String> throws ClassCastException at runtime if the stored list is some other List. Removing the cast changes nothing, because the static type already guarantees ArrayList. The comment in the LSWelraRiaListActivity describing that failure then no longer matches an explicit cast, although it is still true of the declared type. In the check-in manager, the instanceof String guard on entry keys becomes trivially true, but I keep it to avoid broadening the change.

Null handling does not change. Each lambda still checks for null input before dereferencing, and casting null never threw. The nested field checks on sales_stop, destination_stop and the zones remain. One gap stays as it was: the active check and the status text read ticket_id_validity_status.ticket_status_text without checking ticket_id_validity_status for null. That is untouched here and could merit its own follow-up.

For tests, the behaviour to pin down is that the mapped LiveData outputs are unchanged. "valid" gives true and "Active", while "Valid" or other text gives expired. The value string is formatted verbatim. Missing zones or stops give an empty string. A known stop code resolves to the TC and EN names joined by a newline. Issue time formats as yyyy/MM/dd HH:mm, and expiry is two hours later. For the intent-building screens, a test should check that the filter extras still carry the same lists. A successful compile across all touched files is the main check that the declared types match.